The dashboard activity, and a couple of related screens, are full of leftover casts around findViewById lookups and explicit casts inside RxJava error lambdas. They add noise, trigger "redundant cast" lint warnings, and make the view-binding and subscription code harder to read than it needs to be. I'd like these redundant casts removed so the code relies on normal type inference, with no change in behaviour. Every dashboard variant (user, trainer and object profiles), the statistics screen and the profile screen should keep working exactly as before, only with cleaner code and fewer warnings.

Right now DashboardActivity fetches its dashboard info in three branches: user, trainer, and everything else (object profiles). Each branch ends its subscribe call with an error lambda written as throwable -> onLoadingError((Throwable) throwable). The lambda parameter is already a Throwable from the RxJava error consumer, so the cast does nothing. Probably it was written when the observable's type parameter wasn't resolving, and now it's just clutter. I'll replace each one with the method reference this::onLoadingError. That works as long as onLoadingError takes a Throwable, or a supertype of it. The existing cast to Throwable implies it accepts one, but I'll confirm the signature.

The second pattern is the (DataListView) and (ChartCardView) casts on findViewById results. Activity.findViewById has been generic (<T extends View> T) since API 26, so the assignment target supplies the type. The cast is redundant wherever the result goes straight into a typed local. That covers the clients, places, trainers and object-offers lists, fillDayPlan's dataListView2, the shared fill helpers that take a dataListID, and setChart. The project probably compiles against SDK 26 or newer; lint flagging these casts suggests it does, but I'll check compileSdkVersion before relying on it. Some assignments have an extra set of parentheses around the cast, and those go too.

I'm deliberately not switching these lookups to ButterKnife @BindView, even though ButterKnife is already in use nearby. Several calls pass a runtime ID into shared helpers such as the fillTrainers-style methods, so they can't be bound statically. The layouts also differ by profile type, so a bound field might not exist in every layout. Keeping findViewById and only dropping the cast keeps the change purely cosmetic.

I need to be careful about edge cases. Inference only works when there is an assignment target, so any findViewById call used inline as a method-call receiver would still need its cast or a local variable. The ones I'm touching are all plain assignments, including the final locals, so they're fine. The cast was never a runtime safety net here anyway, because a wrong type fails with ClassCastException either way. For the method reference, disposables.add still receives the same Disposable, so subscription lifetime stays the same.

The same cleanup applies elsewhere. StatisticsActivity has two ChartCardView lookups with casts. It also has a doOnSubscribe lambda cast to Consumer<io.reactivex.disposables.Disposable>, which becomes a plain lambda, and then the io.reactivex.functions.Consumer import is unused and should go. ProfileActivity has the same casts in fillPhotos, setNotes and fillAvailability. Any other activities with the same pattern are worth a search, but I'll keep this pass to these three files.

There's no behaviour to assert, so the test is really compilation plus the existing flows. The project should build with no new warnings. The user, trainer and object dashboards should each still populate their lists and chart. A failed dashboard request should still route through onLoadingError. On the statistics screen, setting a main chart should still show the loading progress when the request subscribes. If there are UI tests that open each dashboard variant, they should pass unchanged.